The base protocol object class in org.normebex.tgnet is being renamed from TLObject to TlObject to match the project's naming style. Every user of the class, including SimpleResponseTask's response field and constructor, must switch to the new name so the project still compiles and types stay consistent.

SimpleResponseTask imports org.normebex.tgnet.TLObject and uses it for its val$response field and for the response parameter of its constructor. SimpleResponseHandler builds the task inside its run callback and passes the response straight through. Once the class is renamed to TlObject in tgnet, the old import no longer resolves. The handler's callback parameter becomes TlObject, so the task has to accept that same type. I could add an alias or a shim class under the old name, but the rename is being applied across the whole codebase. A leftover alias would keep two names for one type, so I simply update the import, the field and the constructor parameter here.

TLRPC keeps its name, so the RpcError references stay as they are. The AutoDeletePicker import and the field assignments in the constructor do not change. Any casts from val$response later in the class should still work, because only the declared type's name changes. There is no runtime behaviour to test here. The check that matters is that the project compiles and that the handler-to-task call still type-checks. I should also search for any remaining TLObject references elsewhere in the project.